Compose's `Offset` is referred to throughout the code by an opaque alias, `om7`. For example, `xt9.c` is declared as returning `om7`, which tells a reader nothing. Every use should name `Offset` directly, and the alias should be dropped so the meaning is clear at each call site.

Right now `xt9.c` runs `logic.g` under `MutatePriority.Default` with an `x24` block that fills `consumed`. It then wraps `logic.i(consumed.a)` in `om7` and returns it. `om7` is just a typealias for `androidx.compose.ui.geometry.Offset`, so the name hides what the function actually returns. I'll change the return type and the constructor call to `Offset` and add the import. The behaviour stays the same because a typealias is identical to its target type.

A per-file import alias would leave the same unclear name in place, so I'm removing the typealias from the shared alias file. That means every remaining reference has to move at the same time, or the build breaks. The references I know of are in `delayedSuspendAction`, `ScanResultsCollector`, `SessionStateAction` (including the `p1 as Offset` cast and the `Offset.k`/`Offset.b` calls), `ChartPathDrawer`, and the `DrawingPadState` doc comment. A project-wide search for `om7` still needs to be done to catch anything I've missed. No new test is needed; a clean compile plus the existing tests is enough to confirm nothing changed.